The SDK always starts its internal RTCM stream once a device ID is set, even when the integrator's options say not to use internal RTCM. Internal RTCM should start only when the options ask for it, and it should be stopped on shutdown along with the device. The timeout-stop notification should also reach RTCM status listeners, as other RTCM status changes do.

Right now, the success path for setting the device ID posts LH_MSG_SET_DEVICE_ID_SUCCESS and then calls startRtcm() with no check. So internal RTCM runs even for integrators who feed their own corrections and set mOptions to say internal RTCM is off. I'll make the call depend on mOptions.isUseInternalRtcm(). In the teardown path, closeDevice() runs and then CloudLogUtil.close(), but nothing stops RTCM, so the stream could outlive the service. I'll add stopRtcm() right after closeDevice(). This relies on stopRtcm() being harmless when RTCM never started, which can now happen when the option is off. I still need to look at its body to confirm that.

The device-disconnect timeout path sends QXWZ_STATUS_STOP_INTERNAL_RTCM_AFTER_DEVICE_DISCONNECTED_TIME_OUT through broadcastStatus. That is an RTCM status, so I'll post it as LH_MSG_RTCM_ON_STATUS_CHANGED with the code as arg1 and the message as obj. That way it goes through the same listener callback as other RTCM statuses. I should check how the handler unpacks that message so the field order matches.

Tests should cover four things. With the option off, setting the device ID must not start RTCM. With the option on, it must start. Shutdown must stop RTCM. On timeout, the RTCM status listener must get the code and message.